Two dialog actions misbehave. Starting a level from a dialog opens the skill assessment for the wrong game and level, because the two numbers get swapped. The privacy policy link also does not reliably show the policy page. Both should open exactly what the user picked.

The startLevel helper receives game then level and passes them to openSkillAssessment in that same order. The parameter order of openSkillAssessment probably puts level before game, so the two values land in each other's slots. Because both are ints, the compiler does not catch it. I'll pass level and game in the order the callee expects. Renaming parameters elsewhere would spread the change further for no gain. A test should start a level with distinct game and level values and check that the assessment shows the chosen ones, not the swapped pair.

For the privacy policy, makeMainSelectorActivity builds an ACTION_MAIN intent for the browser category. Setting data on that intent does not ask anything to view the URL, so the page probably does not open. A plain ACTION_VIEW intent with the same URI lets whichever app handles web links show it. NEW_TASK stays so a non-activity context can still start it, and the surrounding try stays in place for the case where no app handles the link.